The code refers to text layout results through a local placeholder type, CachedTextLayout, rather than Compose's own TextLayoutResult. The wanted outcome is that the layout values passed into the syntax delegate's updateLayout carry the real Compose text layout type, matching the other call sites that handle the same values.

In CompositeLambda, when the controller is still the owner's current delegate, I take transformState2.scale, cast it to CachedTextLayout, and hand it to SyntaxDelegate.updateLayout along with the item, mapper, stale flag and both bounds. The scale field on ViewportTransform is being retyped to androidx.compose.ui.text.TextLayoutResult. The cursor anchor updater's textLayoutResult field and the lambdas that read hasVisualOverflow or layoutInput are being retyped the same way. Leaving the CachedTextLayout cast here would no longer agree with what the field holds.

So I import TextLayoutResult and cast scaleLayout to it. I would rather keep the explicit cast than rely on the field's declared type, because transformState2's own declared type is unclear from this spot. The updateLayout signature on SyntaxDelegate probably has to accept TextLayoutResult too, and that needs a look. Beyond that, the control flow, the owner check and the arguments stay as they are. A test should confirm that updateLayout receives the same layout object stored in the transform state.